Building entries flagged as blocked in battle are hidden whenever the unlock-all setting is on, which is the wrong trigger. They should be hidden only in kids-safe mode. The class must also move to the project's new image type so it compiles with the renamed loaders.

Right now the availability check in BuildingEntry returns false when blockedInBattle is true and game.unlockAll is set, and true otherwise. That gating is on the wrong flag. Battle-flagged buildings should disappear in kids-safe mode, not when everything is unlocked. CacheEntry.isAccessible has the same pattern and is moving to kidsSafe as well, so I switch both checks together rather than adding a separate rule for each. The comment above the check still names unlockAll and needs updating too.

Separately, Image2 is being replaced by Picture across the project. ImageLoader now returns Picture, and ItemRenderer reads tile.model.sprites[0] as a drawable. So the sprites field and both constructors that allocate it must use Picture arrays.

A test should pin down these cases:
- A blockedInBattle entry is unavailable when kidsSafe is on.
- The same entry is available when kidsSafe is off, whatever unlockAll is.
- Entries without the flag are always available.